Each channel message view decides whether to show the "view all replies" text through its own differently named helper, and routes the trailing click handling through its own call. This makes the views inconsistent and hard to maintain. All of them should share one reply-visibility check and end click handling in the base class.

Right now RtfChannelMessageView's bind sets viewAllReplyText from shouldShowViewAllReply(viewType). Its onClick ends with dispatchClick(view) after the view-specific branches. The sibling views do the same job under other names: hasReplies, isReplyAllShown, hasViewAllReply, hasViewAllReplies, isViewAllReplyVisible, and afterClick, handleViewClick, handleBaseClick, onViewClicked, handleClick, notifyViewClicked. Some of them also override bindItem instead of bind. I want a single reply check, hasTopLevelReplies(viewType), used everywhere. I also want each onClick to finish with super.onClick(view), so ChannelMessageView owns the common click behaviour and no view relies on a private wrapper.

The click tail has to keep running for every click that reaches the end of onClick, including views that match no branch. So super.onClick must do whatever dispatchClick did, and I still need to check that in the base class. The base class presumably has to provide hasTopLevelReplies and a base onClick. The other views change the same way, and DeletedFile and RichApp also switch from bindItem to bind. A test should check that viewAllReplyText is visible only when there are top-level replies for that viewType. It should also check that a click on an unmatched view still reaches the base handler.